In offline sale, a failed EMV processing step only ends the transaction when there is no duplicate field 55 to store. When ICC data exists, a non-zero result still continues into normal EMV handling. Any EMV failure should end the transaction, as it already does elsewhere.

In the EMV_PROC branch, OfflineSaleTrans reads the duplicate field 55 with EmvTags.getF55 before the result switch. If that data is non-empty, it goes onto the first pending duplicate record. The ret != 0 check lives only in the else branch. So a failed step ends the transaction with transEnd(result) only when f55Dup is empty. Otherwise a non-zero ret falls through, probably into onEmvProc or other success-path handling. That check is tied to the wrong condition. Whether ICC data exists has nothing to do with whether the kernel step failed.

I'll keep storing the ICC data first, so the reversal record still gets field 55 on failure. Then I'll run the ret check on its own, for every EMV_PROC result. EmiTrans, CashAdvanceTrans and BalanceEnquiryTrans share this pattern and need the same fix, plus comment updates. A test should cover a non-zero ret with non-empty field 55. It should check that the duplicate record gets the ICC data and that transEnd runs without reaching onEmvProc.